The error-state wiring for the Mimezo state machine is still built on the in-house `core.state` builder, while the rest of the machine is moving to FlowRedux's DSL. The error-state block should plug into the new spec. DismissAction should stay the only action handled in ErrorState.

Right now `BlockedStateInit` is a function object over `InStateBuilder<MimezoUiState, MimezoAction>`. It registers `MimezoEffectCoroutine` for `DismissAction` through `onSuspend`. `SpecConfigInit` is switching to `BuilderBlock` and `spec.inState<MimezoUiState.ErrorState>(BlockedStateInit)`, so that call now expects a block over `InStateBuilderBlock<MimezoUiState.ErrorState, MimezoUiState, MimezoAction>`. The old type no longer fits and this file would stop compiling. I keep it as an object implementing the function type rather than turning it into a lambda with receiver like `InStateInitializer`. That keeps the edit small, and `inState` should accept either form. `onSuspend` maps to FlowRedux's `on<Action>`, which already runs a suspending handler.

The open question is whether `MimezoEffectCoroutine` has a signature that `on` accepts, meaning it takes the action and the `ErrorState`-typed state and returns a change. That still needs a look and probably an adjustment. A test should put the machine in ErrorState and check that DismissAction produces the expected transition. It should also check that other actions, such as RefreshAction, leave the state unchanged.